In the admin alert list, rows show the wrong things after scrolling. An alert can appear with a reply area, map icon or picture that belongs to another alert. The one alert that should offer the reply area loses it once it scrolls off screen and comes back. Tapping a row's picture or map can open another alert's picture or location once the list has changed since that row was drawn. Each row should show only its own alert's controls and open its own data. The first eligible alert should keep its reply area for as long as it is listed.

Today onBindViewHolder in DataAdapteralertadmin fills a holder's text fields but only ever switches linearreply to VISIBLE. It never turns it off. The same probably holds for imapicturemap and imapicture, which later code presumably makes visible when an alert has a location or picture; that needs a look. RecyclerView reuses holders, so a holder that showed one alert's reply area, map or picture keeps showing them when it is rebound to an alert that has none. The fix starts each bind by setting all three to GONE, as the layout has them, and then lets the existing logic turn on what this alert needs.

The reply area has a second problem. alertShown is adapter-wide and never reset, so the reply check runs only until the first ALERT claims it. When that alert's row is recycled and bound again, alertShown is already 1, so it never gets its reply area back. The reset to GONE would make this worse, because the stale visibility that sometimes hid the bug goes away. I could reset alertShown on each full bind pass, but bind order follows scrolling, so a different alert would claim the area each time. I'd rather remember which alert claimed it by storing its id in alertReply, and show the reply area again when that id binds a second time. The same aux check still applies: the claiming alert shows the reply area only if its id differs from aux. DataAdapteralertusu gets the same treatment with its own alertReply and the ax flag. There, alertclear also resets ax so a rebuilt list can choose again.

The picture dialog and the map intent read android_alert.get(i), with i captured when the row was bound. If alerts are inserted or cleared after that bind (Tabalert clears and rebuilds dataaa on every snapshot), i no longer points at this row's alert. Reading viewHolder.getAdapterPosition() at click time gives the holder's current position instead. One edge case: getAdapterPosition can return NO_POSITION while a removal is pending layout. A click in that window would index -1, so I should check whether a guard is needed. In Tabalert, the alert listener gets removed before it is re-added and detached in onDestroyView, so duplicate snapshots stop arriving.

A test should scroll a list longer than the screen, with several ALERT rows and mixed map and picture content. After scrolling back, the claiming alert should show its reply area again, and no other row should show a reply area, map or picture it does not have. It should also insert an alert above a bound row, then tap that row's map and picture and confirm the title, location and image are that row's own.